Some test and source comments still carry issue-number references such as "(issue 9)" or "(issue 32, SBK16)". Those numbers mean nothing to someone reading the code on its own. The comments should describe behaviour alone, so that they stay meaningful and consistent across the project.

In PastDrawsTest, the KDoc on lobbyResultsListTheGamesPastDraws says "DR2 (issue 9)" and the one on aTappedDrawShowsItsNumbers says "DR3 (issue 9)". The DR2 and DR3 labels point at the requirement each test checks, which is useful, so I keep them. The issue reference adds nothing a reader can act on from the code itself. The same kind of reference appears in the SportsNavigator comment about TipsterHotBets.kt and in the virtuals graph comments that point to excluded/sportsbook.txt, so I clean those in the same pass. There I drop only the parenthetical and keep the pointer to where the waiting code lives.

I considered rewording the comments more broadly, but that risks drifting from what they describe, so I keep the edit to removing the parenthetical. This touches comments only. The test bodies, assertions and navigation code stay as they are, and no test behaviour changes. I still need to search the project for any remaining "(issue N)" mentions.